The dividend history screen shows each row as bare figures with no labels. A user sees something like "00001 | CKH HOLDINGS | HKD 2.30 | date" and cannot tell which date is the announcement, the ex-date, the record date or the pay date, or what the amount refers to. Each figure in a history row should sit after a caption: Dividend, Financial year, Announced, Ex-date, Record date and Pay date. Figures should appear two to a line and stay within the list's width, so the history can be read without guessing.

Today the dividend job test for the history tab only checks that the view pager's text contains "00001|CKH HOLDINGS|HKD 2.30|" followed directly by a March date. That means the row shows the amount and dates as raw values with nothing naming them. The fields are R.id.particulars, finyear, anndate, exdate, bclsdate and paydate. The row layout needs a caption before each one. The test has to change with it: the flattened text becomes "Dividend|HKD 2.30|…Announced|dd/03/yyyy|".

I'd rather state the layout rules in the test than only match strings, because a caption that wraps, overlaps or overflows would still pass a text match. The shared helpers probably already cover this and still need a look to confirm. Rows.rowWith should find the row whose particulars reads "HKD 2.30". Rows.sideBySide on that row's parent should confirm that particulars and finyear share a line and fit inside the list. QuotePageJobTest.assertCaptioned should confirm that each of the six ids is preceded by its caption, in order. Reusing the quote page's assertion keeps the idea of "captioned" the same across screens instead of defining it again here.

Edge cases: the pattern uses ".*" between the amount and "Announced" so that finyear and its caption can appear in between. The date still only pins the month to 03, because the year and day vary. I also update the class comment so the job description mentions that figures follow their captions.